The main screen swallows every hardware key press, not just Back. Volume keys, menu and other keys do nothing while it is in front. Opening system messages, the security zone, the notepad or the album folder from the menu can also crash the app when no saved tip info exists yet, for example on a fresh install. Keys other than Back should behave normally, and these entries should open without crashing.

In onKeyDown, after the switch on the key code, the method always returns true. That tells Android every key was consumed here, so no key reaches the default handling. Only the Back key is meant to be intercepted by this activity. I want to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown(key, event), so default behaviour comes back for the rest. One thing still needs a look: whether any other case in the switch depends on the old blanket true. With this change, such a key would fall through to super.

The second problem is in the click handling for the messages, security zone, notepad and album entries. Each one reads the "main_tip_info" object from PrefsManager and calls put or remove on it straight away. getJsonObject probably returns null when nothing has been stored yet. A JSONException catch does not cover the NullPointerException that follows. In the album branch the catch is for Exception, but the null check still belongs before the first use. The simplest fix is to fall back to a new empty JSONObject when the stored value is null. The later write-back then starts a fresh record. A test should cover volume keys no longer being eaten on the main screen, and each of these four entries opening with no stored tip info.